In the branch of MainEventHandler that reacts to a pro-status change, the local holding the Android SDK level has a meaningless name, which makes the notification-permission check harder to read and review. Give it a descriptive name, with no change in behavior.

When an ON_PRO_CHANGE event arrives with a TRUE payload, the handler copies Build.VERSION.SDK_INT into a local named i4. It compares that local against TIRAMISU twice: once to enter the notification-permission block, and again inside it before checking SharedPreferences for "SpKeys.NOTIF_PERMISSION_ASK_RESULT". The name i4 says nothing, so a reader has to trace back to the assignment to learn that these are API-level checks. Renaming it to sdkInt makes both comparisons read plainly.

I am keeping the local rather than inlining Build.VERSION.SDK_INT at each comparison, because that keeps the change to a rename. The inner check looks redundant, but dropping it would be a separate change, so I leave it. Both uses sit in this one block, so nothing else needs updating. There is no behavior to test. Existing behavior around the permission prompt on pre-TIRAMISU and TIRAMISU devices should simply still hold.